When a request gets back something that is not a real server reply, such as a Wi-Fi login page, the HTTP helper silently does nothing. The caller never hears back, so screens can wait forever. Such replies should end the call as the usual network error. Separately, a reply that arrives after its screen has gone away should be dropped instead of reaching that screen.

Right now the success path parses `data` into the callback's generic response type. It only does anything when both `responseObject` and the activity from `weakReference` are non-null. If the reply can't be decrypted or parsed, `responseObject` is null and neither `onSuccess` nor `onError` ever fires. I route that case into the existing `onFailure(null, data)`. That reuses the same UI-thread `onError` with code "-1" that real transport failures produce, instead of inventing a second error path. `onFailure` already returns early when the activity is gone, so the null-activity case stays quiet either way.

The second problem is timing. The activity is read once, before `runOnUiThread`, and the posted work can run after the screen is destroyed. I re-check `weakReference.get()` inside both posted runnables and return early if it's null. Whether the reference is actually cleared on destroy or only by GC probably depends on how `HttpTool` instances are managed, which still needs a look. For tests, one should point a request at a local server that serves an HTML page and assert `onError` gets "-1". Another should start a refresh, destroy the screen before idling the main looper, and make sure nothing breaks.